The on-screen control panel's button fields have names that don't match what the buttons are. The field called the top button is actually the lower-left cell, "bottom" is the lower-right cell, and "left" and "right" are the upper and lower cells of the middle column. Anyone reading or changing the layout, hit testing or drawing has to translate each name before they can trust it. I want the buttons named for the direction or action each one actually stands for. Layout, key codes, sprite frames, draw order and hit-test priority must all stay exactly as they are.

Right now `setupPanel` builds a panel 164 pixels wide and 110 tall, centred at the bottom of the screen, and cuts it into five rectangles. What is called `topButton` sits at the lower left (`panel.left` to `panel.left + 55`, from `panel.top + 55` down). `leftButton` and `rightButton` are stacked in the middle column, upper and lower. `bottomButton` is the lower cell of the right column. `centerButton` fills the upper right, from `bottomButton.left` out to `panel.right`. `handlePress` maps these to key codes 15, 13, 12, 14 and 16. The draw routine paints them with frames 0 to 4 of sprite sheet 28.

The arrangement is an inverted-T cursor cluster: a middle column with up above down, a cell on each side of the lower row, and a fifth button in the top corner. So the lower-left cell is really "left", the middle pair is "up" and "down", the lower-right cell is "right", and the corner is a select or confirm key. The current names look like an earlier, different reading of the layout, and they make every mention of the panel misleading.

I'm going to rename the fields and leave the behaviour alone. `topButton` becomes `leftButton`, the old `leftButton` becomes `upButton`, the old `rightButton` becomes `downButton`, `bottomButton` becomes `rightButton`, and `centerButton` becomes `selectButton`. Another option would be to keep the names and move the rectangles to fit them. That would change what players see and where they tap, and the key codes and sprite frames would then need remapping too. The geometry is fine. Only the labels are wrong.

Some names get reused for a different button, so I have to rewrite all three places that use them together: construction, hit testing and drawing. A partial rename would silently swap two buttons. Several rectangles are built from their neighbours' edges. The new `downButton` and `upButton` must hang off the new `leftButton.right`. The new `rightButton` must start at `upButton.right`, which works out to the same `panel.left + 110` that the old code got from the old `leftButton.right`. `selectButton` must still span from `rightButton.left` to `panel.right` and down to `rightButton.top`. I'll also keep the order of the checks in `handlePress`. The doc comment says overlaps go to the earlier test, so the new sequence has to match the old one: lower-left, lower-right, middle upper, middle lower, corner. The draw order stays the same as well, so any overlapping borders are painted in the same layering.

Every use of these fields probably sits inside this class, since they are private. I'll still search for any leftover use of the old names after the swap, because a stale `leftButton` reference would still compile and simply point at a different cell.

A test should set a known screen size, call `setupPanel`, and check that each rectangle has the same coordinates as before. It should then press the centre of each cell and confirm the key codes. The lower left should give 15, lower right 13, middle upper 12, middle lower 14 and the upper corner 16. It should also check that the sprite frame drawn in each cell is unchanged: 0 in the lower left, 1 in the lower right, 2 and 3 for the middle column's upper and lower cells, and 4 in the corner.